Several formatting helpers in DateUtils store their result in a throwaway local variable and then return it on the next line. This affects formatDateTime, formatTime, formatDateMinute, formatHourMinute, formatDate, getMinutesElapsed and blankRange. The extra variables add noise, trigger static-analysis warnings about redundant locals, and make the small methods harder to scan. I want these methods to return their values directly, with identical output for every input, so the utility class reads cleanly and passes lint without any change in behaviour for callers.

Each of these helpers builds a SimpleDateFormat (or does simple arithmetic, or uses a constant), assigns the result to a local such as time, range or minute_ago, and immediately returns it. None of the locals is read a second time or changed before the return. That makes them pure redundancy, and inlining them cannot change what is returned. In getMinutesElapsed the expression is diff / 60 + "". Java evaluates the integer division first and then concatenates, so returning that expression directly keeps the same string. In formatHourMinute and formatDate, the date_seconds * 1000 multiplication stays exactly where it is, so the long-to-millis conversion is unchanged. blankRange always returned an empty string, and it still will.

I could go further here. I could make the formatters static fields, switch to java.time, or fix the stray semicolons after some method bodies. A shared SimpleDateFormat is not thread-safe, though, and changing the types or the time zone handling would be a behavioural change. So I am keeping this to a mechanical cleanup. The unused start_time_stamp and current parameters on blankRange stay too, because removing them would break callers' signatures.

No other file needs to change, since every signature stays the same. A test should pin the current outputs. That means fixed timestamps formatted by each helper under a fixed default time zone and locale, blankRange returning an empty string, and getMinutesElapsed returning whole minutes for a timestamp a known number of seconds in the past.